The resource service cannot report its own failures to the monitor. Every catch block and the null-config report call into the monitor facade through a form that does not resolve against the Java class, and the exception-reporting entry point and the module categories it expects are not there yet, so the Kotlin file does not build. I want each caught error in the service to reach the monitor again, filed under the dynamic-resource module with the exception's class and message. That gives us visibility into config loading, parsing and download failures in the field.

CNBResourceService wraps almost every step in try/catch: loading the remote version map, parsing the black list, reading remote and matched configs, reporting resource steps, checking for configs, the sync and async load paths, config-change parsing, the after-update handler, the page-id lookup and the current-config lookup. Each catch logs through ServiceLocator.log.e (one uses log.i) and reports through MonitorFacade.instance.commitExceptionWithPoint, passing CNBMonitorExceptionPoint.Dynamic, a pointer string, the exception and an empty hashMapOf(). reportConfigNull reports the same way through MonitorFacade.instance.commitWithArgs, but only for pegasus_ pages.

There are two causes. MonitorFacade is a plain Java class. Kotlin's property shorthand works for instance getters, not for a static method, so `MonitorFacade.instance` probably resolves to nothing unless there is a public static field with that name. I still need to confirm there is none. The facade also has no commitExceptionWithPoint yet, and the point type it takes does not exist. I am fixing both: every call site goes through MonitorFacade.getInstance(), and the facade gets the missing method.

For the facade method, I want to reuse commitFailWithModule instead of building a second submit path. Each point carries a module name, with Dynamic mapping to "dynamic_resource" and PickUp to "pickup". The new method passes point.getModule() as the module and the pointer string as the point. It passes the exception's class name and message as the error code and message, along with the args map. That puts exception reports beside the other fail reports in the monitor without any new plumbing. An enum keeps the module names in one place so call sites cannot mistype them.

I also considered adding a Kotlin-friendly static instance field or accessor on MonitorFacade so the existing `.instance` calls would resolve. I am not doing that. It would add a second way to reach the singleton just to suit one caller's syntax, and getInstance() is probably how Java callers already reach it. Rewriting the call sites is mechanical and keeps a single access path. The same module already moves its download listeners and ConfigDownloadCenter from ServiceLocator.getInstance().log to ServiceLocator.log, which suggests ServiceLocator is a Kotlin object, while MonitorFacade stays Java and is called through getInstance().

Edge cases. The facade method has to tolerate a null Throwable, so it passes null class and message in that case instead of throwing inside a catch block. The Kotlin sites pass non-null exceptions, so this mostly protects Java callers. Reporting itself must not throw, because several of these catches sit on paths that go on to return null or false. getPageIdByUniqueKey, for example, returns whatever pageId held when it failed, so anything thrown from reporting would escape the very handler meant to contain it. reportConfigNull keeps its pegasus_ filter unchanged.

A test should cover two things. The first is simply that the service compiles. The second is that forcing one of these paths to throw produces exactly one commitFailWithModule call with module "dynamic_resource", the expected pointer such as "loadRemoteVersionError", the exception's class name and its message. A second case should call commitExceptionWithPoint with a null exception and check that it reports null code and message without failing. A last case should check that reportConfigNull still reports only for page ids containing "pegasus_".